The remote connection test only covers scripts that set their receive callback at once, as soon as a client connects. It never checks what happens when a script takes a while before doing so, yet a client may send data at once. The test should make sure that data sent during that window still reaches the callback, so that a regression where early data is dropped gets caught.

In connect(), the test script sets a client connect callback on a RemoteSocketSection. That callback registers a receive callback right away. The receive callback records each block in mEvents, with a note if it runs off the control surface thread, and sends the block back. Because the receive callback exists before the client can write anything, the tests never exercise the window in which a connection is open but has no receive callback yet. Data that arrives in that window may be lost or handled wrongly, and nothing would notice.

I want the connect callback to pause, via a small helper that sleeps about 100 ms and restores the interrupt flag if it is interrupted, before it sets the receive callback. I describe this in the Javadoc. A delay in the script is simpler than changing the socket code to create the race, and it leaves every existing test still asserting that all sent blocks arrive and come back. The sleep runs on the thread that calls the connect callback, which is probably the control surface thread, so it may hold that thread up briefly. That is acceptable in a test. No production code needs to change unless the now-widened window exposes a buffering bug.